Push registration needs the user's default HTC account, the first of the "com.htc.cs" accounts, to ask for its token before it registers. The account helper has no way to get it without blocking. Callers on the main thread need to get it asynchronously, through a callback.

Today AccountManagerHelper only hands out an AccountManagerBase through getAccountManager, which resolves the account service. Any caller that wants the HTC account has to fetch the accounts itself. Blocking calls on the main thread are refused by ProcessUtils. The push registration code in the pns package runs callbacks that need the default account: DefaultAccountCallback takes the first account, or starts registration with "No account" when the policy is ALWAYS_REGISTER. So the helper should offer one asynchronous entry point that returns an IAccountFuture and delivers the result to an AccountCallback on a given Handler.

I keep it thin and delegate to getAccountsByTypeAsync on the resolved manager with the "com.htc.cs" type. That way I add no new threading logic. The method hands back the whole array, not a single Account, so the callback decides what an empty list means. The empty list is the edge case to handle there. A test should confirm that the callback receives all accounts of that type in order, an empty array when there are none, and that it runs on the given handler.